On the home screen, tapping the heart rate card does nothing. Users expect a tap to open the heart rate detail screen, landing on the heart rate view and not the HRV one, the same way the other health cards should lead to their own detail pages.

Right now HearRateView only passes its title and the bpm unit to the HomeCardItem constructor and calls loadDayHeart with the current time. Nothing is registered for clicks, so the card is a read-only tile. The HRV card, pressure card and temperature card are getting click handling at the same time. HRV and heart rate share NHeartRateActivity, which probably picks which page to show from a "PAGE" extra. The HRV card sends 1, so this card should send 0 to open on heart rate.

The simplest fix is to set the click listener in the constructor with a lambda that starts the activity from getContext(). I'm not adding a generic target hook to HomeCardItem, because each card needs its own intent, and this matches what the sibling cards do. getContext() might not be an Activity. If HomeCardItem is ever built with an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should tap the card and check that the launched intent targets NHeartRateActivity with PAGE set to 0.